Moving between the main screens leaves fragments on the back stack still observing view models after their views are gone. The History screen keeps reacting to onboarding events while the Statistic screen is on top, and Statistic does the same under Location. A second problem is that asking for a trip's driving-style detail cancels every pending request in the History view model, so a list that is loading for a newly picked filter never arrives. Screens hidden under the next one should hold no view observers, and style detail requests should leave other loads alone.

HistoryFragment, StatisticFragment, EmergencyFragment and LocationFragment register several LiveData observers with the fragment itself as lifecycle owner. Examples are onBoardShow, chosenCar, isActiveAcc and unreadNewsCount. When the fragment goes onto the back stack its view is destroyed but the fragment stays, so those observers stay attached. They can then run code that touches the view through requireView(). I will switch these registrations to viewLifecycleOwner so they drop when the view goes. LocationFragment's navigateToAuth observer stays tied to the fragment, but it now unwraps the Event with getContentIfNotHandled(), so a re-delivered value does not open the auth activity again. While I am in HistoryFragment I also fix the lifecycle of the dialog map. Today onStop destroys it. Instead I will give it onResume and onStop like the main map and destroy it in onDestroyView.

In the History view model, getListStyleDetailNetwork calls compositeDisposable.clear(). That throws away every subscription held there, including a list request that has just started for a new filter. I will keep the style request in its own Disposable field, styleDetailRequest, and remove only that one from the composite before starting the next. This still cancels an outdated style request, which is the real reason for the clear, and leaves other work running. I prefer this to a separate CompositeDisposable because one field is enough and onCleared still disposes everything in one place.

The tests pin both points down. After going History then Statistic, History's onBoardShow must have no observers. After Statistic then Location, Statistic's must have none. For the second test I switch the history list to events and open a trip's detail. Then I call selectFilter, ask for style detail right away and let it settle. The list must then hold only Events items, which shows the filter's load was not cancelled.